The clip view ignores the width and height passed to its sized constructor, so the requested dimensions never take effect. Separately, the outline drawn over the picture is scaled wrongly relative to the clip area. The outline should be sized consistently with the clip region and the shape's own scale.

The constructor taking reqWidth and reqHeight calls initailize() and then drops both arguments. Any later code that reads the reqWidth/reqHeight fields sees defaults instead of what the caller asked for. I'll assign the fields after initailize() runs, so initialization can't overwrite them. I still need to check whether initailize() itself depends on those values, since they won't be set yet while it runs.

In the drawing path, matrixScaleW and matrixScaleH come from bmpWidth and bmpHeight divided by mOrgBmpShape.width and height. That ties the outline's scale to the shape bitmap's raw pixel size rather than to the clip region. I'll compute each as mOrgBmpShape.scale times the bitmap dimension over clipWidth or clipHeight. The smaller of the two still wins, so aspect ratio is kept. clipWidth and clipHeight must be nonzero at this point, or the divisions yield Infinity or NaN. A test should check that a view built with given dimensions reports them, and that the outline fits inside the clip area.